The messages screen currently shows nothing but its title bar, so users who open it from a notice category never see their messages or reach what a message refers to. The screen should list the messages of the kind it was opened for, showing each one's title, date and text. Tapping a message should lead to its subject: an order notice opens that order's details, a coupon notice opens the coupons screen, and a shop-approval notice opens the approval result with the shop's name, link and login hint. This is needed for notifications to be useful.

Right now MessageActivity only sets a layout borrowed from another screen and sets the title from goods_message_title. It makes no request and has no list, so the "status" extra callers pass is ignored. I'm giving it its own activity_message layout with a message_rec RecyclerView, set up through initRecyclerview. A MessageListPost sends the status from the intent and fills the list through a MessageNoticeView adapter in onSuccess. The parser reads title, describe, date_time, file, jump_state and attach_id for each entry in "result". If code is not 0 it returns null. A missing array gives an empty list rather than a crash.

The adapter could open a web page for every message. I'd rather route on jump_state, because the targets are real screens that need specific extras. The order screen wants integral_order_id, which is probably the attach_id. The audit screen wants shop_title, copy_url and message2. Exactly which message fields feed those extras is decided in the adapter and the row item, and I still need to check them there against what the server sends. The fake mall backend also needs a message/index response with at least three rows: an order notice, a coupon notice and a shop-approval notice.

The test in ServiceTest should pin several things. The request carries status "0". The first row renders, in order, "订单通知", "2026/12/01" and "您的订单已发货". Tapping row 0 starts MyOrderDetailsActivity with integral_order_id "501". Row 1 starts CouponActivity. Row 2 starts AuditSuccessActivity with shop_title "好店", copy_url "shop01" and the exact login-hint text in message2. That covers both the rendering and each routing branch.